In the favorite-channel picker, tapping a channel's check box does nothing visible. The pick is recorded, but the channel's box stays empty, and so does the box of the device it belongs to. Users cannot tell what they have picked, and cannot see that a second tap removed the pick. The boxes should follow the picks. Picking a channel ticks its own box and its device's box. Removing the last pick under a device clears both. This should also hold after the list redraws or refreshes.

The camera list renderer, CameraListRendererImpl, sets each channel's box from channel.isSelected(). It also decides the device's box in hasOnlineChannel, which looks for any filtered channel with isSelected() true. FavoriteChannelListPresenter, however, keeps its picks in its own selectedChannels list, which it builds fresh in its constructor. It compares picks by name, index and type in isPicked. Nothing links that list to the flag the renderer reads. So a tap changes the presenter's list, and the renderer keeps drawing empty boxes.

I could set the flag on each DeviceConfig when it is picked. But the presenter's list is the real record of picks. The channel objects may well be rebuilt on a refresh, and then the flag would be lost. It is better for the renderer to read the same list the presenter writes, using the same name/index/type match. So I am making isPicked a static helper that takes the list, and the renderer calls it in both places. I am adding setSelected to the CameraListRenderer interface as a default no-op. That way, renderers that never show picks need no change.

The list has to be one shared object, so that later picks show without any new wiring. I am having FavoriteChannelListPresenter use the list list presenter's selectedChannels instead of a new ArrayList. In ChannelListFragment, I pass presenter.getSelectedChannels() to the display strategy right after the adapter is set up. These should be the same list, though I still need to confirm getSelectedChannels returns that field and not a copy. The renderer's selected field starts as null. Any other place that builds CameraListRendererImpl without calling setSelected probably needs a look before this relies on it.

The test should follow the user's steps. Log in as a new account and add a device with two channels. Open CameraFragmentActivity and wait for the "Recorder" row, then expand it and wait for "Channel 2". Tap Channel 2's select_cb and expect both Channel 2 and Recorder ticked. Tap it again and expect both cleared. This pins down both the channel box and the device box, in both directions.